The versioned getters in TelephoneNumberDAO are cluttered. When BusinessInteractionUtils.hasVersion(this) is true, each getter copies the biVersion value into a local variable that exists only to be returned on the next line. This affects id, name, description, noSpec, the native EMS fields, physical location, availability, audit dates and users, partition, owner, permissions, start and end dates, object state and activity. The code should return the versioned value directly, with behaviour unchanged, so that it is easier to read and matches the same cleanup in the other DAOs.

Each getter in TelephoneNumberDAO that depends on a business-interaction version has the same shape. It checks BusinessInteractionUtils.hasVersion(this). If that is true, it reads a field from biVersion into a local variable of the matching type and returns that variable. Otherwise it takes the else branch. The local variable does no work. It is never changed, never logged and never used a second time, so it only adds a line to each method. This is the common "declare then immediately return" pattern that static analysis tools flag.

The fix is to return the biVersion call directly in each of these branches. For this class, that covers getId, getName, getDescription, getNoSpec, getNativeEMSName, getNativeEMSServiceState, getNativeEMSAdminServiceState, getPhysicalLocation, getIsAvailable, getLastModifiedDate, getLastModifiedUser, getCreatedDate, getCreatedUser, getPartition, getOwner, getPermissions, getStartDate, getEndDate, getObjectState and getActivity. I am leaving the if/else layout and the else branches alone. Folding the else into a plain fall-through return, as TrailTerminationPointDAO and PhysicalPortDAO already do, would also be fine. But it is a separate style choice and would make this change noisier for no gain. I also considered pulling the check into a shared helper that takes a supplier, but that changes structure across many classes and hides the per-field override behaviour. An inline return is the smallest change that removes the clutter.

The edge cases are about types and evaluation. The primitive getters (getNoSpec returning boolean and getIsAvailable returning int) returned through locals of the same primitive type, so there was no conversion through the local. Returning the call directly gives the same value. If one of those biVersion accessors actually returns a wrapper type, unboxing still happens in the same place, at the return. The reference-typed getters return the same reference either way. The biVersion call runs exactly once in both forms, so any side effects or exceptions from biVersion happen the same way. Null handling does not change.

Whatever the else branches do when hasVersion returns false is left alone. Because the local names disappear, I should check that nothing else in each method referred to them. From the bodies, each local is only declared and returned.

The same cleanup is already in CustomNetworkAddressDAO, TrailTerminationPointDAO and PhysicalPortDAO, and the pattern probably still exists in other DAOs that wrap biVersion. Any remaining ones should get the same treatment so the classes stay uniform. The classes I know about use either this.biVersion or a bare biVersion. I am keeping whichever form each file already uses rather than normalising them. There may be other versioned getters in this class, or in the base DAO, that use a different form. Those still need a look, but they are out of scope unless they follow this exact pattern.

Tests should pin down that behaviour is identical. For an object where hasVersion is true, each getter should return exactly what the matching biVersion accessor returns. That includes null for reference fields and the right primitive values for noSpec and isAvailable. For an object without a version, the getters should keep returning what they did before. Existing tests for these DAOs should pass unchanged, and a compile is enough to catch any type mismatch the direct returns might expose.